Many callback branches in the sales invoice dialogs read a `propertyRefs` array, such as `SalesInvoiceOngoingDialog.propertyRefs`, into a local variable that nothing uses. This is noise that hides what each case actually does. Please clean it up without changing any behaviour.

In the `ScreenActionLambda` switch, case 15 casts the argument to `PrinterDefaultResponse` and then stores `SalesInvoiceOngoingDialog.propertyRefs` in a local `KProperty[]` before the null check. Nothing reads that local, and after this case it is the last use of `kotlin.reflect.KProperty`, so the import is dead too. The same pattern appears in other handlers: `RunnableAction`, `FragmentDismissAction`, `DialogCloseAction`, `ReserveActionTask`, `PublishTemplateHandler`, `TemplateLoadHandler`, `SupplierFactory` and `InvoiceEventHandler`. Some read `CancelledDraftDialog.propertyRefs`, `SalesCanceledDraftActivity.bindingPropertyRefs` or `SalesInvoiceOngoingDetailsActivity.PROPERTIES` instead. I'll remove all of them together, plus any import left unused.

The read is a plain static field load with no side effect visible at these sites. I still need to check whether any field's static initializer does work whose timing matters. The owning classes probably still use the arrays for their delegated properties, so the fields themselves stay. What a test should pin down is that each case still produces its existing result: `checkNotNullParameter` on a null response, `hideLoading`, `dismiss`, and return values such as `"-"`, `this$0` and `unit`.